The membership notice dialog no longer builds against the rest of the project. It still points at an old resource class package and an old click listener type. The other screens already use the app's real resource namespace and a shared click handler. The dialog should use the same ones, and every button, label, link and switch must behave exactly as now. Each control must report the same numeric result code as today, so callers can keep telling confirm, cancel and the other actions apart. This matters because every notice type, from logout to album download to agency sync, goes through this dialog.

Right now the dialog imports its string and resource IDs from app.album.R. Every clickable control gets a NoticeClickListener built from the dialog and an integer code. Before the switch, the cancel button gets code 10 as a shared default. Each notice type then sets its own text through Assertions.r or the resources. It wires btnDefaultPopup to its own code: 18 and 19 for the delete Y/N branches, 16 for OTHER_DEVICE_LOGOUT, 9 for NOT_SUPPORTED_LINK, 0 for ALBUM_DOWNLOAD, 27 for AUDIO_NOT_DOWNLOADED, 25 for CAPTURE_WARNING, and so on. A few types also replace the cancel handler: RELEASE_NOT_YET with 3, TICKET_ENTRANCE with 8, AGENCY_SYNC with 24, and VOICECARD_SPECIAL_DATE with 6.

The problem is that both references are out of step with the rest of the project. Resources are generated under io.zenderen.zenderen.R, so the app.album.R import probably doesn't resolve. The shared click-dispatch class the other code now uses is ActionClickListener2, not NoticeClickListener. That name is unclear, but it is what the rest of the project uses. Until both match, the file won't compile, and every notice type fails with it.

I could keep a small NoticeClickListener that just forwards to the shared handler, so this file stays untouched. That would leave two names for one job, and a later reader would have to check whether they differ. Since the constructor shape is the same (the dialog plus an int code), I'd rather switch every call site directly to ActionClickListener2 and drop the old name. The import fix is the same idea: point at the one generated R class instead of adding an alias.

The codes and their order are what matter. The default cancel handler with code 10 has to stay before the switch, because RELEASE_NOT_YET, TICKET_ENTRANCE, AGENCY_SYNC and VOICECARD_SPECIAL_DATE overwrite it later. The image set before the switch must still come before CAPTURE_WARNING's own image. AGENCY_SYNC sets several handlers: syncCheckLabel with 21, syncAgencyLink with 22, confirm with 23 and cancel with 24. In DUPLICATE_CONTENT, MakeSwitch takes 11 and the button takes 12. Every integer has to carry over unchanged. The CheckChangeHandler on the checkbox in AGENCY_SYNC is a separate class and stays as it is. So do the Activity cast in V1_2.f and the Assertions.r calls.

Outside this file, I still need to confirm that ActionClickListener2 takes this dialog type in its constructor. I also need to check that it maps each code to the same behaviour NoticeClickListener did, including dismissing the dialog and calling back to the owner. Other classes in app.album.dialog, or elsewhere, probably import app.album.R too and need the same fix. Any remaining references to NoticeClickListener should be found and moved over before the old class goes away.

A test should open the dialog for each notice type and click each control. It should check the result code the owner receives. The key cases are 10 for the default cancel, confirm and cancel giving 1 and 3 for RELEASE_NOT_YET, 7 and 8 for TICKET_ENTRANCE, and 5 and 6 for VOICECARD_SPECIAL_DATE. It should also check 21 through 24 for the AGENCY_SYNC controls, 11 and 12 for DUPLICATE_CONTENT, and 18 and 19 for the two delete branches. It should also check that the titles and button labels still resolve to the expected strings from the new resource namespace.